The batch update builds its SQL by pasting submitted form values and the selected ids straight into the statement text, relying on hand-escaped quotes. Values with unusual characters can then produce wrong statements. Submitted values and ids should be passed to the database as bound parameters instead.

Right now `doBatchUpdate` builds each `name='value'` segment by doubling single quotes, writes `null` for missing fields, and concatenates `ids` into the `in(...)` clause. It then calls the single-argument `DBTools.excuteUpdate(sql)`. Correctness depends entirely on that escaping, and the database sees literal text rather than typed values. The natural fix is a `PreparedStatement`. So I want an overload in DBTools that takes the SQL plus an ordered list of values, binds each with `setString` at position i+1, and returns the update count. It closes the statement in a finally and returns the connection through `ConnectionPool.putDBConnection`, probably matching how the other helpers in DBTools handle connections, which I should confirm.

The caller must emit `?` for every set field and every id, and add the values in exactly that order: inputs first, then ids. Absent parameters get added as Java null. I need to check that `setString(i, null)` stores NULL with our driver. Otherwise I would need `setNull`. Everything in the list is cast to String, so a non-String entry would fail. Tests should cover a value containing quotes, a missing field ending up NULL, and several ids with the placeholder count matching the list size.